Arena admins cannot define an arena's playable area from inside the game. Without a set region, the plugin cannot tell whether players or blocks fall within an arena. Add an in-game admin command that records an arena's bounds, sitting alongside the existing setup commands.

The Spleef plugin class builds its command list by adding one instance per subcommand: SetModeCommand, ListModesCommand, SetLobbyCommand and the others, each imported from the cmd package. Setting an arena's region is not among them, so an admin has no command for it. I'm adding a SetBoundsCommand class in that package and registering it with the others, right after SetLobbyCommand. Writing it as its own command class, the same way the lobby and spawn setters work, keeps the dispatch code as it is and lets help and permission handling probably come along for free.

The new class has to find the target arena, work out the two corners, and store them on the arena so they are written under the saved "arenas" data that is loaded at startup. The arena model and its save/load code probably need new fields, and I still need to check how they serialise. Tests should check that the bounds survive a save and reload, that an unknown arena name is rejected, and that corners entered in either order describe the same region.